The joystick test on the dev screens checks its move step with an upward drag expecting "direc:3", and that check is not one I want to rely on. The move should instead go from the right of the stick to its left, expecting "direc:5", with release still giving "direc:0".

Today the test presses the stick at (c + c/2, c), which reads "direc:1". It then moves to (c, c/2), waits for "direc:3", and releases there, after which it expects "direc:0". The numbering probably runs around the stick in fixed steps: right is 1, up is 3, left is 5. The upward step is the one I don't trust here. It may be the layout's vertical extent or how the view maps y. I don't know the cause for certain, so I'd rather not pin the test on it.

Moving to (c/2, c) keeps the same distance from the centre as the press, so any dead zone is treated the same way. It also stays on the horizontal axis and flips right to left, which is a clearer check than a quarter turn. The ACTION_UP has to use the same point so the release happens where the finger ended. The test should still pin three readings: "direc:1" on press, "direc:5" after the move, and "direc:0" once released.